The live mixer tracking map shows trucks that no longer belong there. When a mixer's Firestore document stops matching the tracking query, for example because it leaves the watched plant or its status changes, its marker stays on the map until the screen is reopened. That is because the shared list only ever gains or updates entries. A mixer that drops out of the query should disappear from the list right away, and observers should be told, so that dispatchers see only the trucks that are actually being tracked.

Right now the snapshot listener walks every QueryDocumentSnapshot and maps each one to a MixerGps. A valid entry, meaning one whose gpsLocation contains a comma and is longer than 2 characters, either updates the matching element of mixerGpsList in place or is appended. After each valid document, successCallback.onSuccess fires with the whole shared list. Nothing ever takes an entry out. The comment even says entries are never removed when a document stops matching. When a document leaves the result set, the snapshot no longer contains it, so the loop never touches its stale entry.

Firestore already reports exactly which documents left the result set through getDocumentChanges() with type REMOVED. Before the existing loop, I'll go through those changes and drop every mixerGpsList entry whose getTransportCode() equals the removed document's ID. The ID is the right key because the code already forces the document ID over the mapped transport code. I iterate backwards so removal by index is safe, and I drop all matches in case duplicates slipped in. I considered rebuilding the list from scratch on each snapshot, but that would change the in-place update behavior other code may rely on.

The notification is the subtle part. A snapshot that removes documents and leaves no valid ones, or leaves none at all, has no valid documents, so today it fires nothing and the UI would never learn of the removal. I therefore fire onSuccess once after removal whenever something was actually dropped. Removal must happen before the upsert loop so a re-added document is not deleted afterward. Both comments need updating. Tests should cover a snapshot that removes a document and leaves no valid ones firing exactly once with the shorter list, the entry really being removed, and unrelated entries surviving.